The callback the PIN/fingerprint unlock dialog fires on a successful confirmation is named as if the unlock had been aborted. The fragment that handles it then requests the unlock, which reads like a bug and has needed explanatory comments. The callback should be named for what it actually signals: the unlock was confirmed.

Today RemoteUnlockWithPinConfirmationDialog declares UnlockAbortListener with onUnlockAborted, but the only caller, notifyListenerAndDismiss, runs on success by PIN or fingerprint. Its KDoc even says so "despite the listener method's name". RemoteServicesFragment implements the interface, and its onUnlockAborted override calls remoteServices.requestUnlock(). In showAuthenticationDialog a comment claims the fragment gets that callback when the PIN dialog is aborted, which is wrong. The behaviour is correct; only the names and comments mislead. So I'm renaming rather than adding a separate confirm callback beside an abort one, since nothing raises an abort event now.

I'll rename the interface to UnlockConfirmListener and the method to onUnlockConfirmed. That touches the listener field type, the newInstance parameter, the call in notifyListenerAndDismiss, and the fragment's implements clause and override. I'll fix both comments to say the callback means confirmation. Any other implementer or caller of the old names will need a search to catch it. Behaviour shouldn't change. A test should check that a successful PIN or fingerprint leads to exactly one requestUnlock and that the dialog dismisses.